Two problems show up in the PDA server's field-work data. First, when an observer logs in from a PDA, the server does not know which PDA is assigned to that observer. Track points they send later are stored without a PDA reference, even when the observer has one configured. Second, a check-in (punch) record loses its time of day, so attendance reports cannot tell when the observer actually punched in. Track logs should carry the observer's PDA, and punch logs should keep the full time the punch was made.

In `login`, the observer is loaded with a raw SQL query on OBS_T_OBSERVER. The query selects only ID, LOGIN_NAME, LOGIN_PWD, REALNAME and WORKGRID_ID. The `Observer` it returns therefore never has a `Pda` attached. Code further down that writes track logs probably reads the PDA from the logged-in observer, so `pdaid` ends up empty. I'll add PDA_ID to the select list. When it is non-null, I attach a new `Pda` carrying only that id, unlike the work grid id, which triggers a further query on WorkGrid. PDA_ID may be null for observers without a device, so I guard on null and leave `pda` unset. I place it at index 5 so the existing indexes 0–4 keep their meaning. I won't load the whole PDA row: the id is all a foreign-key column needs, and an extra query at every login is not worth it. I still need to check that the track-log writer takes `getPda().getId()` and copes with a null `Pda`.

In `saveCheckInfo` the punch time goes in with `psmt.setDate(7, new java.sql.Date(time.getTime()))`. A `java.sql.Date` is meant to carry only the date part, so the stored punch_time likely loses its hours and minutes. Switching that parameter to `setTimestamp` with a `Timestamp` keeps the full instant. Parameter 6, the filter date, is a date by intent, so it stays a `java.sql.Date`. I also need the `Timestamp` import in place.

Tests should pin down both behaviors. The first: an observer configured with a PDA_ID sends track points, and the track log rows have that `pdaid` together with the work grid. The second: after `saveCheckInfo` with a given time, punch_time reads back with the same hh24:mi:ss as the input.